When the request being raised cannot be found, the dialog should keep showing "File not Found" instead of snapping back to "Raise Request" once loading ends. Tapping the button in that state should close the dialog, not send another request, and the user should not be trapped in a dialog that cannot be dismissed.

Today `handleLoading` runs on every emission and always rewrites the button text to empty or "Raise Request". Any "File not Found" label, which is presumably set by not-found handling elsewhere in this fragment (I still need to confirm where), is wiped out by the next loading update. The click listener only treats "Exit" as a dismiss, so every other label, including "File not Found", calls `viewModel.onRaiseRequestPressed()` again. `onStart` also makes the dialog non-cancelable unconditionally, so back and outside taps are blocked even when nothing is in flight.

The button label already doubles as the mode flag, since "Exit" works this way. So I am treating "File not Found" as a second terminal label rather than adding a separate state field. `handleLoading` skips its reset when the label is "File not Found". The click listener dismisses on either terminal label. `onStart` only blocks cancellation when the label is not "File not Found". One thing to check: `onStart` usually runs before any emission sets the label, so the cancelable branch probably only takes effect on a later start. I need to verify that the not-found path makes the dialog cancelable on its own.

Tests should pin down three things. A loading emission after the not-found state leaves the label as "File not Found". A click in that state dismisses and never calls `onRaiseRequestPressed`. Back-press dismissal works once the label is "File not Found".